ArcByTwo still declares itself a `core.Positionable` and calls the old attach/detach forms (`attachTo`/`detachFrom` with a single anchor). Elsewhere in the geometry package that marker has moved, and the anchor-registration calls have changed. ArcByTwo needs to match, so that it can be dragged and located like its peers and its anchor is wired in and torn down correctly.

ArcByTwo implements Definable and `core.Positionable`. In its attach routine it hooks each step container onto nConicOperation and g. It then registers its anchor point through `nConicOperation.attachTo(anchor)` and `g.attachTo(anchor)`. The detach routine mirrors that with `detachFrom`. Other code is switching to `app.geometry.DragTarget` as the type. ActionTarget and SceneObject now extend it. LocusInterval casts `center.construction` to it. LocusTracer takes it in moveTo and traceStep. FreePointElement's `instanceof` checks test for it. That means an ArcByTwo still marked only with the old interface would probably stop qualifying as a draggable construction in those places.

So I change the import and the implements clause to DragTarget. I also move the single-anchor calls to `nConicOperation.attach`/`detach` and `g.add`/`remove`. Those signatures still need a check against the current operation and container classes. The order stays as it is: steps first, then the anchor, then super. The same goes for detach. A test should attach an ArcByTwo, confirm it is treated as a DragTarget by the point-moving path, then detach it. It should then verify that the anchor is no longer registered on either target.